In the cross-app event module, the map that gets built and emitted to the JavaScript side is called `params1`. The name says nothing about what the map holds, and it sits right next to the incoming `params` argument, which makes the copy loop easy to misread. Give the map a descriptive name so the method is clearer. Behaviour must not change.

The method creates a fresh WritableMap and puts the `serviceId` and `crossAppEvent` strings into it. It then walks the incoming `params` with a ReadableMapKeySetIterator and copies Boolean, Number and String values in. Map, Null and Array entries are skipped. Finally it emits the map through RCTDeviceEventEmitter under the `crossAppEvent` name when a current React context exists, and resolves the promise with "ok" or "send error". The only problem is readability. The destination map is named `params1`, so every put call in the switch reads as `params` versus `params1`, and it is easy to mix up source and target. I am renaming it to `eventParams` because that matches its role as the payload of the emitted event.

This is purely a rename. I will change the local everywhere it appears: its declaration, the two routing-key puts, the three typed puts in the switch, and the emit argument. No other behaviour is touched. Skipped types stay skipped, and keys in `params` that repeat the routing keys still overwrite them as before. The existing comment about the routing keys stays accurate. Since the variable is local, nothing outside the method depends on it. No new test is strictly needed. If one exists, it should still confirm that the emitted map holds the routing keys plus the copied primitive values.